SubscriptionApiProvider only offers a static provide method and is tied to the unclear j40 types e_2 and h_2. It should work as a proper Dagger factory that injection can use directly, and it should keep the same null handling on the provided result.

Today SubscriptionApiProvider declares that it implements e_2<SubscriptionApi> but holds no state. It exposes only a static provide that passes mapper.map(repo) through h_2.d. What e_2 and h_2.d are meant to do is unclear from these names. The class also cannot act as a factory instance, because it has no way to hold its dependencies. The sibling providers in app.convert are moving to dagger.internal.Factory in the same way, so I follow that shape. I keep the SubscriptionApiMapper and a Provider<AddressRepositoryImpl>, and get() calls provide with repoProvider.get(). That way the repository is resolved lazily on each call.

I keep the static provide so existing callers still work. Inside it, h_2.d becomes Preconditions.checkNotNullFromProvides. A null mapper still throws NullPointerException before that check runs. The Javadoc still names h_2.d, so I should probably update it. A test should check that get() delegates to the mapper with the repository that comes from the provider. It should also check that a null mapper result makes provide throw.